When a list rejects an element of the wrong type, the resulting type-mismatch error should report the expected type and the offending element correctly. Today many call sites probably pass these in the wrong roles, so the error is unreliable or the calls fail to build.

In canBeElementAdded, once the outermost package and duplicate checks pass, a newElement that is not an MIFMAttributeDefARRef makes the code throw TypeMismatchException(newElement, MIFMAttributeDefARRef.class, this). The same element-first order appears in many other canBeElementAdded implementations, such as MUnitGroupImpl, MNPduImpl, MTbodyImpl and MPduImpl. It also appears in one that first stores the class in a local elementType. The constructor probably takes the expected Class first and the rejected object second, so every one of these calls needs to swap its first two arguments and keep this as the third. I would rather fix every call site than add an overload that accepts both orders, because an overload would hide the ambiguity instead of removing it.

Other files that are not part of this set still need a search for the old order. A test should add an object of the wrong type to one of these lists and assert that the exception reports the expected class and the actual element in their correct roles.